The network log entry fields have been renamed: id is now traceId, timestampMs is now epochMs, and statusCode is now status. The logging network wrapper still builds entries with the old names, so it has to follow the new field names on both the success path and the failure path.

LoggingNetwork builds a NetLogEntry in two places. The first is after a response comes back, where it records response.statusCode. The second is in the failure path, where the status is null and responseHeaders is emptyMap(). Both use the named arguments id, timestampMs and statusCode. Those parameter names no longer match the entry's fields, which are now traceId, epochMs and status. The values stay exactly as they are: the generated id, System.currentTimeMillis(), and either the response code or null. Only the argument names change. url, method, durationMs and the header maps keep their current names.

I'm keeping the named-argument style rather than switching to positional arguments. The constructor has many parameters, and positional passing could quietly swap two values that share a type, such as the two Long values. Other places that read these fields, like the log viewer, serializers and any tests, probably need the same renames and still need checking. A test should confirm that a successful call records traceId, epochMs, status and durationMs. It should also confirm that a failing call records status as null with empty response headers.